A multi-creative ad needs to count as loaded only after every extra creative request has come back, whether it loaded or failed. Until then, slots can be empty or the ad can be reported ready too soon. A failed extra must not stop the ad from completing.

CreativeLoadCallback holds the MultiCreativeAd and the Activity and handles the primary creative's load events. The extra creatives that the primary's data asks for through getAdditionalCount need their own listener. That listener fills its slot in ad.creatives and reports tracking. The ad should fire onAdLoaded once, and only after every extra has answered. A failure has to count toward that total too, or one bad request would leave the ad hanging.

I am putting an AtomicInteger, extrasAnswered, on the parent callback so that all the extra listeners share one counter. The answers can arrive on different threads, so I use incrementAndGet rather than a plain int. With incrementAndGet, only the last answer sees the count equal getAdditionalCount. I still need to check how the code behaves when the additional count is zero, because then no extra listener would ever trigger onAdLoaded. I also need to make sure the primary path no longer calls onAdLoaded by itself when there are extras. A test should run mixed successes and failures, including concurrent ones, and assert that onAdLoaded fires exactly once, after the last answer.